The base network presenter checks for an unauthorized response by comparing against a hard-coded 401. That status should come from the project's shared HTTP constants, so the value is defined in one place and stays consistent with other code that checks it.

Right now BaseNetworkPresenter handles a RetrofitException by comparing throwable.response?.code() with a bare literal 401. When they match, it shows the string for ErrorKind.ERROR_UNAUTHORIZED. When the response is null, meaning there was no HTTP reply, the comparison is false and the server-message path runs instead. The literal works, but it duplicates knowledge that belongs in a shared place, and it is easy to miss when searching for unauthorized handling.

I plan to import UNAUTHORIZED_ERROR_CODE from com.milaren.app.utils.http and compare against it. The null-safe call stays exactly as it is, so the branch behaves the same as long as the constant equals 401. I still need to confirm that value where the constant is defined. Other places that check 401 directly are probably worth moving to the constant too. A test should confirm that a 401 response still yields the unauthorized string and that a null response still takes the server-message path.